The wallet top-up and payment-result screens no longer fit the rest of the app. The shared components and wallet calls they rely on have moved or changed shape. Starting a top-up now returns a whole top-up record instead of a bare gateway URL. Several navigation targets use a leading slash that the nav graph does not accept. The screens should build against the current components and models, and open the bank gateway inside the app in a way tied to the top-up. After a payment, the "view order", "view wallet" and return-path actions should land on the right screen. The auto-purchase result should show the server's failure reason.

Right now the top-up screen loads the wallet and the bank cards through `rememberAsync`, with the cards coming from `WalletApi.bankCards()`. The retry handlers call `reload()` on each state. Submitting runs `WalletApi.startTopup` and hands the result to `Intent.ACTION_VIEW` as a URL string. The rest of the file leans on `AmountField`, `AppTopBar`, `SkeletonBlock` and `AppCard` from their old packages. The status view reads `context.autoPurchaseId` and `autoPurchase.errorMessage`, and navigates to "/orders/$orderId" and "/wallet". `paymentResult` passes return paths straight to `nav.navigate`.

The `WalletApi` object now has only `wallet()`, `startTopup(...)` returning a `TopupIntent`, and `topupIntent(id)`. The `onSuccess` that calls `Uri.parse(url)` therefore no longer type-checks, and `bankCards()` is gone. The intent carries `redirectUrl` and an `id`, so I open the gateway with `openCustomTab(appContext, intent.redirectUrl, intent.id)`. The top-up id then goes with the tab instead of a plain browser launch losing it. Once that call is gone, the `Intent` and `Uri` imports may be unused, and I should check them. For the cards I switch to `loadCards()`. Where that helper lives and what it returns still needs a look, to be sure it matches what `topupForm` expects for `cards`.

The component moves are mostly mechanical. `AmountField` now lives in `app.components` and takes rials, showing tomans, which I need to keep in mind for the range checks against `limits`. `AppTopBar` comes from `app.ui.common`. `SkeletonBlock(height = 48)` becomes `SkeletonBox(height = 48.dp)`, taking a real `Dp`. `AppCard` gives way to `HeaderRow`, `BankCardPicker` to `BankCardSelector`, and `HintText` to `InfoText`. `AppDialog` stays in `components`. I should check that `HeaderRow` takes a trailing content lambda the way `AppCard` did, and that `BankCardSelector` keeps the same four parameters in the same order.

On the async state, `reload()` is replaced by `refresh(true)` everywhere: both retries, the `LaunchedEffect(trackId)`, the 3-second polling loop while the status is pending, and the error retry in `paymentResult`. I read the `true` as a forced refetch rather than a cached hit. That matters most for polling, which would otherwise never see the status move, so I want to confirm that meaning in `rememberAsync`.

For navigation, the nav graph routes have no leading slash, so "orders/$orderId" and "wallet" drop it. Return paths are a different case. They arrive as paths with a leading slash, come out of `decodeReturnPath`, and may name a route plus arguments. Stripping the slash by hand would duplicate logic the deep-link side already owns, so `onBack` goes through `DeepLinkParser.returnTarget(path)`. The comment should say that return targets are paths, not routes. On the model side, the marker for a purchase after the top-up is now `directOfferId`. `hasContextRef`, the `hasIds` exclusion and their comments must follow it, or a direct-offer top-up would fall into the plain-success view. The failure text comes from `autoPurchase.reason`.

A test should pin down a few things. A context with `directOfferId` set shows the auto-purchase outcome, and `hasIds` is false for it. A failed auto-purchase shows the `reason` text. The PAID button navigates to "orders/{id}", and the wallet button to "wallet". A return path such as "/wallet" resolves through `returnTarget` to the route the graph accepts. A pending status triggers a forced refresh after the delay. It would also help to check that a successful `startTopup` opens the custom tab with the intent's `redirectUrl` and `id`, and that `submitting` is reset on both success and failure.